The nested Fragments class in TopicDisplayMemberNodes compares by identity only. Two instances with the same profileFields are not equal and hash differently. Fragments should compare by value, like other generated response models, so parsed responses can be compared, deduplicated or used as map keys.

Fragments holds a single profileFields reference, with a marshaller and a Mapper, but it does not override equals or hashCode. It inherits Object identity. So two Fragments parsed from identical responses count as different, and any enclosing class that compares its fragments field inherits that problem. The fix is to give Fragments equals and hashCode based only on profileFields, since that is the only state it carries. The style should probably match the other generated models: return early on identity, check instanceof, compare nulls in both directions, and in hashCode start at 1, multiply by 1000003, then XOR the field's hash, with 0 for null.

Edge cases: profileFields may be null on one side or both, and the null check handles this. Comparing against a non-Fragments object returns false. Correctness also depends on the profileFields type having value equality, which I should check. A test should build two Fragments with equal profileFields and assert that equals and hashCode agree. It should also check that they differ when profileFields differs and when one side is null, and that two null-field instances are equal.